The floating-window test for a minimised room expects the wrong thing. When the user taps the float, it waits for a second, new room screen to open. But the room screen is single-task, so the app brings the existing, minimised room back to the front. The test should check what really happens: the same room instance returns, no duplicate room is open, the user is still listed once among the room's members, and the float is hidden. The close-from-float test should also run against a different room and room type, so both paths don't share one room.

Today the reopen test taps the float with a down and an up event. It then waits until `AppHost.current` is a `ChatRoomActivity` that is not `room`. After that it waits for that new screen's `roomUserEntity` and asserts its `rid` is 1001. The room activity is single-task, so no second instance ever appears and that wait cannot succeed. The test checks for a launch the app is designed not to make. Waiting for the original instance to become current would prove little, because it already was the room before minimising.

So instead I let the host run for 1500 ms after the tap, which gives any stray launch time to show up. Then I assert that the only live `BaseChatActivity` is still `room`. I read the room id from the room's intent through `getIntentDelegate().getIntExtra("rid", 0)`, because the new-activity path that held `rid` no longer exists. I also check on the server side that room 1001's members are exactly "10003". That catches a leave or a duplicate join hiding behind the return to the room. The float must end up `View.GONE`. With no direct use of `ChatRoomActivity` left in this file, its import goes.

For the test that closes the room from the float, I enter room 1003 with what is probably a room type of 152 through `enterRoom`. I leave the close and destroy flow as it is. The final wait now checks that "10003" has left room 1003's members. This probably keeps the exact-membership check on 1001 in the other test apart from this one, and it exercises closing on a second room kind. I still need to confirm that `enterRoom` passes that second argument through as the room type.